The analysis screen's activity code is hard to read. The animation listener callbacks name their parameter `arg0`. The helper that builds the launch intents uses `i` and `i2`, so it isn't clear which intent opens the analysis screen and which opens the main screen, or why they come back in that order. The battery broadcast receiver reads temperature and charging status with hand-typed string keys instead of the platform's documented extra names. This is a readability cleanup only: I want clearer names and the standard keys, with behaviour unchanged.

This activity has a few spots where the naming hides the intent. The `Animation.AnimationListener` and the `Animator.AnimatorListener` both override callbacks whose parameter is called `arg0`. `buildIntents` creates `i`, which targets `AnalyseActivity` and carries `EXTRA_FROM_TYPE` and, when it is non-empty, `EXTRA_TEMPERATURE`. It also creates `i2`, which targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and returns them as `i2, i`. Someone reading that array has to trace back to see that the main screen sits underneath and the analysis screen goes on top. The receiver handling `Intent.ACTION_BATTERY_CHANGED` calls `getIntExtra("temperature", 0)` and `getIntExtra("status", BatteryManager.BATTERY_STATUS_UNKNOWN)` with raw literals, yet it already uses `BatteryManager` for the status constants it compares against.

The cause is naming, not logic. I'll rename the listener parameters to `animation`, which matches the framework's own signature names. In `buildIntents` I'll rename the two intents after their destinations, `analyseIntent` and `mainIntent`, so the returned array reads as back-stack order without extra explanation. The obvious alternative is a comment above the return, but descriptive names carry the same information and can't drift out of date.

For the battery extras I'll use `BatteryManager.EXTRA_TEMPERATURE` and `BatteryManager.EXTRA_STATUS`. These constants are defined as the strings "temperature" and "status", so each lookup returns exactly what it does today. The code already relies on `BatteryManager`, so there is nothing new to depend on. I'll leave the receiver's other parts untouched: the default values, the `formatTemperature` and `roundTemperature` calls, the random jitter, and the logging.

Edge cases are few because nothing semantic moves. The `animationCancelled` and `adDone` checks in the animator callbacks read fields, not the parameter, so renaming the parameter can't shadow or change them. I do need to check that no field or local in the enclosing scope is already called `animation`, `analyseIntent` or `mainIntent`. A clash with `animation` would quietly shadow something a callback body might reference later. In `buildIntents` the order has to stay main first, analysis second. The flags and extras have to stay on the same intents.

No other file needs to change, since `buildIntents` keeps its signature and return shape. A test, if one exists or is added, should check three things. `buildIntents` returns two intents, the first targeting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and the second targeting `AnalyseActivity`. The second carries the from-type extra, and carries the temperature extra only when the string is non-empty. A battery-changed intent built with the platform extras should still produce the same temperature and charging reading as before.